The route detail map in DetailRoute picks marker hues as bare float literals (240, 0, 120, 270). Nobody can tell which colour each marker gets without looking up the hue values. This is part of a cleanup across the app that replaces unexplained numbers with named values. Marker colours should read as what they are and look exactly the same as today.

Inside the runnable that adds markers and polylines, markerColorList holds 240 and 0 for the first two routes, paired with Color.BLUE and Color.RED lines. The from and to places get 120, and places common to both routes get 270. On the hue wheel these are blue, red, green and violet. I can swap each literal for the matching BitmapDescriptorFactory hue constant: HUE_BLUE, HUE_RED, HUE_GREEN, HUE_VIOLET. If those constants equal the old floats, the map looks the same. The file probably already imports BitmapDescriptorFactory to build markers, but I should confirm that, or the constants won't resolve.

I'm keeping the arrays rather than reworking how they're indexed. Behaviour stays the same: only the first two routes get a distinct hue, so indexing beyond them is still a limitation, and the comment above the arrays just needs its wording updated to "blue and red". A sensible check is that the marker hue stays the same for from, to, common and ordinary places. Other files are getting the same treatment, with constants like FROM_INPUT_MAP, Color.TRANSPARENT and Constants.FORWARD.